On step four of the Asia mini profile, the budget list loads for the country stored in app preferences rather than the country the user is working with on this screen. So the budget options can be wrong for the selected country. Separately, the GRE, GMAT and SAT score fields start out unset, so a test section the user skips can send null or "null" values when the profile is submitted. Budgets should match the chosen country, and untouched score fields should be empty strings.

In the connectivity-checked branch, the fragment loads the flag with Picasso, sets `countryname` from `name`, and then calls `GetBudgets(AppPreferences.getCountryId(getActivity()))`. The screen already has a `countryId` for the country it is displaying, probably taken from the arguments or the earlier steps. The stored preference may hold a different country, for example the user's home country or a value from an earlier session. I'll pass `countryId` to `GetBudgets` so the budgets follow the country shown on screen. I still need to confirm that `countryId` is set before this branch runs. If it can be empty, the budget call would need a guard.

The exam fields are `str_gre_*`, `str_gmat_*` and `str_sat_*`. They are declared without initial values, so they start as null and stay null unless that exam's section is filled in. Anything that concatenates them or puts them into request parameters would then send null, or the literal "null", or could crash on a `.equals`/`.isEmpty` call. Other fields such as `selected_interested_countrys` and `budget_id` already default to "". Giving every exam string a "" default follows that pattern. It is also less risky than adding null checks at every place these fields are read. The odd names like `str_gmat_quantative_percentm` stay as they are, so nothing that references them has to change.

To test: pick a country that differs from the stored preference and check that the budget request uses that country's id. Also submit the profile with no GRE/GMAT/SAT data and check that those fields go out as empty strings.